The test for the home screen's 硬盘 (disk) tab imports things it never uses: android.view.View, java.io.File and standin.Phone. Several other test and app sources carry similar dead imports. These unused imports clutter the code and set off IDE and lint warnings. They should be cleaned out so the sources compile clean and read clearly, with no change in behaviour.

This Robolectric test class covers the router's disk and the app's phone folder. It still imports View, File and standin.Phone. Judging from the class, it probably now works through views such as EditText and ListView, through java.nio.file.Files, and through the router static. The three imports look left over from earlier versions of the tests. Before I drop them I will confirm that no body refers to View, File or Phone, fully qualified names included, so that compilation can't break. I'll also leave the static router import, the nio Files import and Arrays alone, since those look used.

This is a pure import cleanup, so I won't touch any logic. The same sweep reaches other sources with similar leftovers: View, RecyclerView and GridRecyclerAdapter in some tests, Iterator in an app class, and ROUTER_ADMIN_PASSWORD, MD5Util and DeviceCache in a user-screen test. No new test is needed. The check is that everything compiles and the existing suite still passes unchanged.